In the invite screen's click handler, the view inflated for the bottom share dialog is named `view1`. That name says nothing about what it holds, and it sits right next to the `view` parameter of the click handler, so the two are easy to confuse. The variable should get a name that says it is the dialog's content, with no change in behavior.

When `R.id.img_invite` is clicked, the handler inflates `R.layout.dialog_bottom_invite` into a local `view1`. It looks up the WeChat, Moments and QQ layouts and the cancel button from that view and sets listeners on them. It then hands the view to a new `BottomSheetDialog` via `setContentView`. Because the enclosing method already takes a `view` argument whose id drives the switch, `view1` reads like a variant of it. A reader could easily call `findViewById` on the wrong one. I'm renaming it to `dialogView`, which states its role.

This is purely a local rename inside one `case` branch. The six places that use the variable are the inflate call, the four `findViewById` calls and the `setContentView` call, and all of them have to change together. The rest of the branch keeps the same logic: the listeners and the assignment to `shareDialog` before `show()`. Nothing outside this method refers to the local, so nothing else needs updating. No new test is needed. A quick manual check should confirm that tapping the invite image still opens the sheet and that cancel still dismisses it.